The circle follow callbacks report success to the view through a call whose name doesn't say what happened. They also use a different toast style for errors than for the success message. Success should be reported as a circle being followed, carrying its id. Error messages should appear in the same custom toast style as the "follow ok" message, so users see consistent feedback.

UserFollowCallback treats return code 0 and 200200 the same way. In both cases it tells presenter.view the request's bbsId was followed and shows the follow_ok text with ToastUtils.showCustom. Any other code, and any network failure, goes through ToastUtils.show2. The view contract (CircleSelectView) is being reworked so its one callback is onCircleFollowed(int circleId). Its doc says it receives the followed circle's id, or 0 when a batch was followed. The old onFollowResult name no longer fits, so this callback has to call onCircleFollowed with bbsRequest.bbsId.

I'm keeping the 200200 branch as a success path; it probably means the circle was already followed. I'm changing only the error toasts to showCustom, in the onSuccess else-branch and in onFailure. UserFollowPresenter, CircleTopicPresenter and MemberFollowCallback get the same toast change. Every implementer of the view still needs checking for the rename. A test should pin down that both codes pass the id through, and that other codes show the server message without calling the view.